Assigning a PL/I bit string to a bit variable of a different declared length produces Java that keeps the source's length. PL/I requires the value to be cut on the right when the target is shorter, and padded with '0'B on the right when it is longer. This goes wrong for bit variables of another length, for bit constants (leading zeros can be lost), for concatenations, and for single-bit results from comparisons. Programs that test or concatenate these fields later see the wrong bits. Generated assignments should give the target's declared length, while a varying target keeps the value's own length.

Several paths in the conversion code skip the length adjustment. For a value already in string form, the first check returns the object untouched whenever `fromType.contains(toType)`. A BIT(8) reaching a BIT(4) target passes that check because both are BitN, so nothing is cut. The same happens in the type-mapping branch: when the Java types match and the scaling branch does not apply, it falls through to `return str`. A bit constant is emitted through `Utils.toBinary` as a long whenever its `length()` is at most 64. That `length()` is the index of the highest set bit plus one, so leading zero bits vanish, and the result is never sized to the target. Only constants longer than 64 go through the character form with the target digits. A Boolean converted to BitN becomes `BitN.valueOf(new long[]{...})`, which has no target length at all.

The fix is to route every BitN-to-BitN case through `EPLIConversion.toBitN` with the target's digits. In the containment check I add an exception for a BitN target whose digits differ from the source's, so it no longer returns early. In the mapping branch I emit `EPLIConversion.toBitN(str, digits)` when the target is a non-varying BitN with positive digits that differ from the source. For constants I always use the character form from `Utils.toVarChar`, because it keeps leading zeros. I pass the target digits when they are positive and the target is not varying, and otherwise the constant's own length. I drop the long path instead of fixing it, because a long cannot carry a length. For Booleans I call `EPLIConversion.toBitN(Boolean.TRUE/FALSE, n)`, where n is the target digits, or 0 when the target is varying.

Varying targets need care. They must not be forced to their maximum length, which is why the mapping, constant and Boolean branches check `isVarying()`. I also skip the conversion when the lengths already match, so ordinary assignments between variables of the same length stay as plain copies. The Boolean and String overloads of `toBitN` have to exist in the runtime with right-side cut and '0'B padding. I still need to check that, and to check what a digits value of 0 means there.

A test should compile small programs that assign a longer bit variable to a shorter one and a shorter one to a longer one. It should also assign a constant with leading zeros and a concatenation. The test should check that the generated Java calls `toBitN` with the target length.